BluetoothStateMonitor still relies on the unclear logger classes b_2 and c_2 from the fg package, calls the logger through one-letter methods (l, h), and imports the receiver base class from the old receivers package. The project's logging and receiver code is being unified under readable names. This monitor should move to those, so its log output stays tagged by class and its Bluetooth-off handling keeps compiling and working.

Today the monitor builds its static LOG by calling c_2.b(BluetoothStateMonitor.class). The STATE_OFF handler calls LOG.l before stopping the server, and stopBtleServer calls LOG.h around server.close(). From the meaning of the messages, l is an info-level log and h is debug-level, but those names say nothing. The inner StateReceiver overrides onStateChanged from receivers.BroadcastReceiverBase. The shared base class now sits in the receiver package. Its onReceive filters ACTION_STATE_CHANGED and passes EXTRA_STATE, defaulting to ERROR, to an abstract onAdapterStateChanged. Because that is the only abstract hook, the override has to be renamed as well as reimported. Otherwise StateReceiver would not compile.

The logger is created with AppLogFactory.getLog(class), which tags lines with the class's simple name. I could use Logs.forName instead, as the scanners do, but that takes a string name. The class-based factory fits a per-class field better. The two mappings are l to info and h to debug, and I keep the message texts exactly as they are. The logic itself does not change. The handler still stops only when serverRef holds an open Connection. stopBtleServer still takes the server with getAndSet(null), so it never closes it a second time. Any other users of fg.b_2 or the old receivers package probably need the same move, so I still have to search for them. A test should send a STATE_OFF intent through the receiver and check that the open connection is closed once and serverRef is cleared. It should also check that a closed or absent connection is left untouched.